The track info lookup in this radio activity, and in the sibling radio activities that share it, hands its work to helper classes with numbered names such as Radio80325$15 through $18. The names say nothing about what each helper does, which makes the flow hard to read and maintain. Each helper should get a name that describes its role, with behaviour unchanged.

When track info is requested, four helpers are used. Radio80325$15 is the callback for RemoteTrackInfoTask on the remote HTML path. $16 is the MetadataListener shared by the asset and file lookups. $17 is posted to the handler when a lookup for an existing item fails. $18 is posted when there is no item at all. From their bodies, the first stores lastBadHtml for codes -3 and -1, ignores other error codes, and forwards stream info to showTrackInfo. The second fills the title, artist, album, year and description fields, clearing artist, album and year to empty strings when metadata is null, and then shows dialog 2. The third shows the dialog with only the title and description. The fourth removes dialog 3 and shows a toast. The numbered names hide all of this, and a `$` in a top-level name could probably be confused with a nested class's binary name.

I will keep them as top-level package-private classes and only give them role-based names. They reach into activity fields such as lastBadHtml and the trackInfo fields, so inlining them as anonymous classes would change more than needed. Keeping each constructor shape (activity, item, or activity alone for the no-item runnable) means each call site only changes the class name. The same numbering appears in Radio68787, Radio80331 and Radio245832, so those need matching classes and call-site edits. Other activities probably follow the pattern too and still need a look.

Because behaviour must not move, tests should pin down a few things. The download callback keeps the text only for codes -3 and -1. Null metadata clears artist, album and year to empty strings. The no-item runnable removes dialog 3 and shows the unable-to-get-track-info toast.